Code that drives Compose goes through a composer type called i_2, with one-letter methods o, D, M, L, F, y, w and p and an empty sentinel written i_2.a_2.a. Nobody can read the composable lambdas, such as the environment title, the about sheet, the pay label and the metro selection screen, without working out what each letter does. I want the composer and its methods to go by their usual Compose runtime names throughout the project, so the group, skip and remember logic reads at a glance. Rendering and recomposition must behave exactly as they do now.

The lambda class h1_2 picks its behaviour from `type`. Branches 5, 6, 8 and 10 cast p1 to i_2 and p2 to Int. Each one calls composer.o(i and 1, (i and 3) != 2) and either emits content or calls composer.D(). Branch 7 emits nothing and calls D only when that check is false. Branch 6 reads the app colours through M. When colors.shapes is null, it builds shapes inside an L/F pair with key -2103521291. Otherwise it opens and closes an empty L/F pair with key -2103529041. Branch 10 reads a Context and an AnalyticsEventReporter through M. It combines two y checks with a non-short-circuiting `or` and reads the stored value with w. It rebuilds f_2 and stores it with p when either check is true or the stored value is i_2.a_2.a.

The logic is sound. The problem is that none of it can be read without a mental lookup table. From how each method is used, o decides whether to execute or skip, and D skips to the end of the group. M consumes a composition local. L and F start and end a replace group. y checks whether an instance changed. w returns the remembered value and p updates it. The sentinel is the composer's Empty marker. The inline comments already have to explain these calls, which shows how opaque the names are.

I will rename at the type itself, not layer aliases on top. A typealias for i_2 plus extension functions such as shouldExecute wrapping o would be smaller. But it would leave two vocabularies in use, and the ActionBarUpButton and MetroSettingsContentLambda code would still mix them. Renaming the declarations means every call site across the project reads the same way. The compiler will then flag every place I miss. The same pass turns g_2 into Modifier, a1_2 into MutableState and e0_2 into PaddingValues in the files that use them.

This file needs only one import change, since i_2 becomes Composer, with every cast following. The function-type cast in branch 10 has to become (Composer, Int) -> Unit to match what MetroSelectionScreen expects. The sentinel comparison becomes Composer.Empty. Other files need more, because they also use startRestartGroup (formerly g) and changed (formerly K), and some add a Modifier import. Several remaining files also change and still need a look. Any reflection or string-based lookup of these names would not be caught by the compiler. That is probably absent, but worth a search.

The behaviour must stay identical, and a few things have to survive the rename untouched. The group keys stay the same numbers, so positional memoisation lines up with existing slot tables. Both branches in branch 6 must still pair startReplaceGroup with endReplaceGroup. In branch 10, the `or` between the two changedInstance calls must not become `||`. Otherwise the listener check would be skipped whenever the context check returns true, which changes how the composer tracks state across passes. The masks (i and 1) and (i and 3) != 2 carry over unchanged.

Tests should pin down the equivalence, not the names. For each content type, composing with a changed value whose low bits make the check pass should emit content. A value that fails it should call skipToGroupEnd and emit nothing. Branch 6 should build shapes once, and a second composition should reuse colors.shapes. Branch 10 should return the same remembered lambda across recompositions when context and listener are unchanged. It should return a new one when either instance changes.